The factory that supplies a MinervaMetricsWriter for tertiary screensaver state still depends on SaverComponent and calls its buildTertiaryAccountStateRequest method. That is the wrong source for a metrics writer. Sibling factories in the same area are being moved off SaverComponent onto dedicated metrics providers, and this one should follow. It should get its writer from the screensaver metrics factory's sync-trigger-event builder. Its providers and the way it resolves them must not change. This matters because the metrics wiring stays consistent, and callers stop relying on a component method that was never really meant for metrics.

TertiaryScreensaverStateFactory holds a SaverComponent plus five providers: Object, AppVersionConfig, ArcusDimensionValidator, Logger2 and Boolean. On every get() it reads all five providers and passes the values through proxyProvide to component.buildTertiaryAccountStateRequest. Nothing is cached, and the result is returned without a null check. The type of the component shows up in the field, the constructor, create, provideInstance and proxyProvide, and the class Javadoc names the method it delegates to.

The need comes from the rest of the refactor. SettingsProviderExtFactory and SettingsProviderWithHandlerFactory now take a ScreensaverMetricsFactory in place of SaverComponent, and SaverSessionFactory now takes a MinervaMetricsModule. So the metrics-writer factories no longer go through SaverComponent, and this factory has to move with them. I'll retype it to ScreensaverMetricsFactory and delegate to createSyncTriggerEvent. That method takes the same five arguments in the same order and returns a MinervaMetricsWriter, so the call shape stays the same. I still need to check that its signature really matches: Object, AppVersionConfig, ArcusDimensionValidator, Logger2, then boolean.

I could keep SaverComponent and add a forwarding method on it. That would leave this factory as the only metrics factory still tied to the component, which works against the point of the refactor. Another option is MinervaMetricsModule, as SaverSessionFactory uses. But the two Settings factories use ScreensaverMetricsFactory, and this writer is a screensaver metrics event, so that type fits better. Whether ScreensaverMetricsFactory needs an explicit import depends on its package. Probably it sits beside the other factories, but I should confirm that against the Settings factories.

The edge cases stay the same. Providers are still read left to right inside provideInstance. The Boolean is unboxed when proxyProvide is called, so a null from enabledProvider still throws NullPointerException after the other four have run. proxyProvide still returns whatever the component gives back, with no null check. The constructor and create keep their parameter order, so call sites only change in the type of the first argument. The Javadoc should name the new source method.

Other code also has to change. Whatever builds this factory, most likely the generated component or module wiring, has to pass a ScreensaverMetricsFactory instance. Any remaining references to buildTertiaryAccountStateRequest need a look, in case the method is now unused or should be removed. A test should check three things: get() delegates to createSyncTriggerEvent with the five provider values in order, each get() calls every provider again and returns a fresh result, and a null enabled provider leads to NullPointerException.